The alpha helper that prefers transition alpha uses one-letter parameter names such as `v` and `a` in its overrides. These are hard to read and show up poorly in IDE hints and generated docs. I want them to have descriptive names so the code reads clearly and matches its companion classes.

TransitionAlphaHelper overrides setAlpha, getAlpha, clearAnimations and resetAnimations from ViewAlphaApi. Its parameters are named `v` and `a`. Behaviour is fine: it tries setTransitionAlpha or getTransitionAlpha first. On NoSuchMethodError it clears transitionAlphaSupported and falls back to plain setAlpha or getAlpha. The only issue is readability. I rename `v` to `view` and `a` to `alpha` in all four methods and leave the bodies' logic untouched.

Parameter names in Java overrides don't affect binding, so callers are unaffected. I still want the names to match across ViewAlphaApi and its other subclasses, because mismatched names confuse tooling and readers. Those other files probably get the same renames and need a look.

This needs no new test, since behaviour doesn't change. Any existing test that checks the fallback path should still pass: when the transition-alpha method is missing, the plain alpha value is set and read back.